In ServicesTest, WorkManager only starts correctly in the first test of a run. Robolectric builds a fresh application for each test, but androidx.startup and WorkManager keep the first application's instances in statics. Later tests then get a WorkManager bound to a dead application, and its network callback stays tied to the old ConnectivityManager. As a result, work and network-constrained jobs misbehave depending on test order. Each test should start WorkManager as a new process would.

Right now startWorkManager only runs Robolectric.setupContentProvider on InitializationProvider with the app's startup authority. Inside one JVM, AppInitializer keeps a singleton in sInstance. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. Because of these, the provider's second run skips initialisation or hands back the first test's WorkManager. WorkManager also registers a shared network callback only once, with the first application's ConnectivityManager. Its requests map is probably what stops it from registering again. So in later tests, changes to network capabilities never reach the constraint tracking.

There is no public reset for any of this. Calling WorkManager.initialize again would throw once an instance exists. So before running the provider, I clear those statics through reflection, which is what a new process would give us. I also empty the requests map on SharedNetworkCallback, loading the class by name because it is internal. The field names are private to the library, so a version bump could break this. I should check they match the version in use. The test to pin down is that a WorkManager job with a network constraint still runs in a test that is not the first in the class, once that test's own ConnectivityManager reports connectivity.